The login task gets its request ID and signature from the density/screen utility class. Signing code has no place in a display-metrics helper, which makes it hard to find and easy to break. The login request should use a dedicated signing utility, and its behavior should not change.

Right now LoginTask builds its request parameters by calling DensityUtils.createTid() for the tid. It then calls DensityUtils.signWithKey(tid, appKey) to make the sign source. DensityUtils reads as a screen-density helper, so tid creation and signing sit in the wrong place. The fix is to move those two methods into a signing-focused SignUtils class with the same signatures and call them from there. I'm choosing a plain move, not a wrapper left behind in DensityUtils, so the misplaced entry point goes away completely. That means every other caller of these methods needs updating too. I still need to search the project for them.

The token branching after this stays as it is: account type 2 sends "token" and every other type sends "passport_token". A test should check that, for a fixed tid and app key, the login params hold the same signature as before.